In the trailing sprite class, the field that stores half the first animation frame's width is called vY. That name suggests a vertical velocity, so readers misread how the sprite is positioned next to its target. The field should have a name that says what it holds, with drawing behaviour unchanged.

TrailingSprite keeps an int named vY. The constructor sets it to frames[0].getWidth() >> 1, which is half the first frame's width. render then adds it to target.posX when it calls fireAnimation.draw. So the value is a horizontal offset, not a Y quantity, and a comment was needed to explain that. The clearer fix is to rename the field to halfWidth and drop the reliance on the comment. Computing the value inline in render would re-query the frame on every draw, and it would not fix the name that the sibling classes share.

AnimatedSprite and ChasingSprite use the same vY pattern, and they also store a y position in bgSize. I am renaming those to halfWidth and fireY in the same pass, including the ChasingSprite class comment. This is a pure rename, so a test only needs to confirm the draw coordinates stay target.posX plus half the frame width, and target.posY.